When the automatic countdown on the add-signatory screen finishes, the next screen opens twice instead of once. The countdown should go 2, 1, 0, and then open the next screen exactly once, so the user does not get duplicate screens stacked on top of each other.

Message 1020 drives the handler. While `time > 0`, each tick decrements `time`, updates `btnOnlineAddNext`, and always schedules another 1020 one second later. A separate `time == 0` check sets the button to "下一步" and launches the next screen. The trouble is on the tick that takes `time` from 1 to 0. That tick launches the screen, but it also schedules one more message. On that extra tick the first branch is skipped, yet `time == 0` is still true, so the launch runs again.

The cleanest fix is to stop the chain at its source: after decrementing, schedule the next tick only while `time` is still above 0. I could instead call `removeMessages(1020)` in the zero branch or add a "launched" flag. Both work, but they leave a stray message in the chain and add state for no gain. The doc comment should say that scheduling stops at 0 and that the launch happens once. A test should start at 3, check that the text shows 2, 1 and 0, that the screen launches exactly once, and that no 1020 message is still pending afterwards.